Naming a mob with a regular name tag does not leave it in the same kept state (the one `method_5947` reports) that a silent name tag gives. Any mob named with either kind of tag should end up in that state, so named mobs behave the same regardless of tag type.

In the name tag mixin, the regular and silent paths both set `method_5880` and `method_5803` from `isSilentNameTag`. But `mob.method_5971()` is only called when `isSilentNameTag` is true and the entity is a `class_1308`. A plain "Bob" tag therefore never makes the mob report `method_5947`. That call is what the test checks after silent naming, and it is probably what stops the mob being discarded. The fix is to drop the silent condition and keep only the `instanceof class_1308` check, since only those entities have `method_5971`. Non-mob entities are still skipped, as before.

The current test can't show the difference. The first mob was already tagged silently, so it already reports `method_5947` before "Bob" is applied. I'll tag a fresh `class_1646` villager with the regular tag and assert `method_5947()`. I'll make the `bob` stack size 2 so the first use doesn't leave it empty for the second.